The map screen no longer matches the shared toolbar and scaffold components. Those components now use one common set of parameter names across screens, such as a title, the active theme colour, a close icon and close action, toolbar actions, and for toolbar icons an enabled flag and tooltip text. The map screen still calls them with the old names, so it drifts from the other screens and probably fails to build. Bring it in line so it compiles and behaves as before. That means a back arrow that pops the navigator, desktop zoom buttons with their tooltips and enabled limits, and a full-size map.

The map screen builds a BasicThemedScaffold using titleResource, backgroundColor, navigationIcon, onNavigationIconClick and optionsContent. It reads dark mode through day.isDarkMode() as a function call. On desktop it puts two SimpleToolbarIcon buttons in the toolbar, configured with enabled, description and an empty onClick, because zooming happens while the button is held. MapScreenContent receives its fill-size modifier as imageModifier. The shared components are being unified across screens, and the analytics join screen is moving to the same names: closeIcon, closeAction, toolbarActions, isButtonEnabled, tooltipText and onClick. So these call sites need to match.

The fix is a rename at each call site, not a behaviour change. The back arrow stays Icons.AutoMirrored.Filled.ArrowBack as closeIcon, and closeAction still calls navigator.pop(). day.activeThemeColor goes to activeThemeColor. isDarkMode now appears to be a property, so the parentheses go. The zoom icons keep their bounds exactly: zoom out is enabled only when zoom.value > 1f, and zoom in only when zoom.value < 10f. Their tooltips still come from gridShrinkKeyTooltip and gridExpandKeyTooltip. onClick stays empty, because the held-press wrapper does the zooming. MapScreenContent now takes the modifier as modifier. I could keep the old names as deprecated overloads on the shared components, but that keeps two vocabularies alive, which is the mismatch this change is meant to remove.

Other callers of these composables also need updating, and I should search the project for any leftover old parameter names. A test should check three things. The back icon pops the navigator. On desktop the zoom-out button is disabled at 1x and the zoom-in button at 10x. Both buttons show the expected tooltip text.